The expand-properties command serializer works only with the streaming JSON encoder. Any other encoder fails on a forced cast. It also hands the decoded properties to the command under the wrong type, and typeParametersSerializers returns nothing when the interface expects an array. The serializer should work with any kotlinx Encoder and build the command from properly typed ExpandProperties, so it behaves like the other MRAID command serializers.

Right now serialize casts the incoming Encoder to StreamingJsonEncoder and calls beginStructure on that. The comment says this limits writing to the streaming JSON encoder, and any other Encoder would fail at the cast. Nothing in the body needs JSON-specific state, because it only calls encodeSerializableElement and endStructure. So I can call encoder.beginStructure and hold the result as a CompositeEncoder. This drops the import of the internal json class. In deserialize, the decoded fields value is cast to FeedItem before it goes to the ExpandPropertiesCommand constructor. That type is unclear here. The command carries MRAID expand properties, so the cast should be to com.adsbynimbus.render.mraid.ExpandProperties, the type the properties serializer produces. typeParametersSerializers is declared void. GeneratedSerializer expects a KSerializer array, and since the class has no type parameters an empty array is right.

The same cast and void signature probably appear in the other command serializers, such as CreateCalendarEvent and Expand, and I'll fix them the same way. The Expand serializer also reads configuration.encodeDefaults, which I'll replace with shouldEncodeElementDefault. A test should round-trip a setExpandProperties command through Json. It should check that width and height come back inside "data" as ExpandProperties, and that a non-JSON encoder no longer throws ClassCastException.